Two of the live-notes disclaimer methods, needPromptLiveNotesDisclaimer and getLiveNoteDisclaimerInfo, call into native code even when the meeting SDK is not initialized yet. Every other method around them checks first. Separately, get1On1BuddyLocalPic returns the literal string "false" before initialization, so a caller that only checks for an empty value takes it as a picture path. All three should return a harmless fallback before initialization, so early callers neither reach native code nor get a bogus path.

Most accessors in ZmConfContextNative check MeetingSdkManager.instance.isInitialized() and return a fallback before calling the native Impl method. needPromptLiveNotesDisclaimer and getLiveNoteDisclaimerInfo skip that check. They always call needPromptLiveNotesDisclaimerImpl or getLiveNoteDisclaimerInfoImpl with toMeetingBytes(confInst), and their Javadoc even calls this out as an exception. get1On1BuddyLocalPic has the guard, but its fallback is the string "false", which is a non-empty value for a nullable String that callers likely treat as a file path. The fix follows the existing pattern instead of inventing a new one. I'll add the same early return to the two disclaimer methods. The boolean one returns false, meaning don't prompt. The CustomizeInfo one returns null, which its @Nullable signature already allows. For the picture, I'll return an empty string rather than null. Empty fits what the existing comment says callers test for, and it stays non-null for any caller that never expected null here. Callers of get1On1BuddyLocalPic that compare against "false" probably need a look, since that sentinel goes away.

I'll also rewrite the three Javadoc comments, because they currently describe the old behaviour. Tests should run with the SDK not initialized and check three things. needPromptLiveNotesDisclaimer returns false. getLiveNoteDisclaimerInfo returns null. get1On1BuddyLocalPic returns "". None of the three should reach native code. After initialization, each should still pass through to its Impl.